The social messages to-do screen misbehaves when you leave it and come back. The page counter is shared across instances and survives recreation, so on return it still holds whatever page was last loaded. As a result the first load skips the loading dialog and starts from the wrong page. A loading dialog can also be left on screen, or a request left running, after the screen pauses. Returning to the screen should start again from the first page, and pausing should leave no dialog or request behind.

The static `pageNumber` starts at 1, and today only `onLoadMore` changes it. After the user scrolls and leaves, the fragment resumes with a stale page count. The load path shows `progressDialog` only when `pageNumber < 2`, so the fresh load after resume runs with no visible dialog and on an inflated page count. The fix is to reset `pageNumber` to 1 in `onResume`. I'll also update the field comment so it states that `onResume` resets the counter. I'm keeping the counter static, not making it an instance field, because other code may rely on it being shared. That needs a check before touching the field itself.

`onPause` cancels `call` only when it is neither cancelled nor executed. Once enqueued, a Retrofit call probably reports executed, so a request in flight is never cancelled. Its callback may then arrive after pause. I'll drop the `isExecuted` check and just cancel any call that isn't already cancelled. The dialog is a local in the load method, so `onPause` has no handle to it. I'll keep a reference in an `mProgressDialog` field whenever it is shown, and dismiss it on pause if it is showing. Tests should cover three things: after resume a load starts at page 1 with the dialog shown, pausing mid-load leaves no dialog showing, and pausing mid-load cancels the call.